The enum that holds the stamp's date formats is named ListHelper. The name says nothing about what it is, and DateFormatOption exists only as an alias pointing at it. Callers, the settings state, the date dialog and the tests all refer to the vague name. The type should carry its real meaning so code that reads or saves the date format is self-explanatory. Saved preferences must keep loading.

Right now the enum of date patterns (Format1 through Format4, each with a pattern string) is declared as ListHelper. Two typealiases, DateFormatOption and DateFormatItem, point at it. StampState defaults dateFormat to ListHelper.Format1 and saveDate takes a ListHelper. PackageListRetryCallback seeds its first state with ListHelper.Format1 for the date kind. CombinedStateAction casts the first state to ListHelper. The date dialog iterates ListHelper.entries. I want DateFormatOption to be the real enum name, with ListHelper gone. I'll keep DateFormatItem as an alias so any of its users still compile, but whether anything uses it still needs a look. Renaming the alias target is simpler than spreading a third name around.

Persistence is the edge case to watch. saveDate stores format.name under "dateFormat". Because the constant names stay Format1 through Format4, values already saved should still resolve after the rename. Only the type name changes, not the stored strings.

Every reference has to move in the same step. That includes the cast and its comment in CombinedStateAction, the imports in the dialog file and StampState, and this test. In the test, the default-state assertion and the save/restore round trip should now name DateFormatOption.Format1 and Format3. The round trip should confirm that a saved Format3 comes back equal after a fresh view model restores it.